The car layouts disagree about how they build UE3 logging params and row backgrounds. Some import the params builder from a model package and others from the logging package. They set and check differently named fields for the visual element and the two server ids, and they call several differently named CarIcons helpers for the same focused and default day/night backgrounds. The exit layout still uses the older builder and field names. It should follow the shared logging builder and the single ripple background helper, so every layout builds and validates params and backgrounds the same way.

The exit layout builds two rows, remove-next-stop and exit-navigation, and they follow the same pattern. Each row picks between a focused and a default background. Each background is a DayNightDrawable built from two CarIcons.background calls with fixed colour ints: -1384273465 and -1375731713 for focused, 385875968 and 671088639 for default, all with the flags true, false. Each row then builds Ue3LoggingParams. It gets a builder from Ue3LoggingParams.builder() typed as Ue3LoggingParamsBuilder from the ai.model package, sets veType to aq.fA or aq.fz, builds, and warns when eventId, parentEventId and veType are all empty.

The other layouts are moving to a single vocabulary. The builder type becomes ParamsBuilder2 from ai.logging. The visual element field becomes clientLeafVe, and the two id fields become serverEi and serverVed. The background helper becomes CarIcons.rippleBackground, with the same argument shape the layouts already pass. The search result card, mute menu and guided-nav layouts all converge on those names, coming from wrapIcon, roundRectBackground and assorted field names. This file is one of the holdouts. It still imports the builder from the model package and uses veType, eventId and parentEventId, so it has to be brought in line.

Where the names diverge, I map them and leave the logic alone. I type the builder as ParamsBuilder2 and assign clientLeafVe instead of veType. In the validity check I replace eventId with serverEi, parentEventId with serverVed, and veType with clientLeafVe. I replace each CarIcons.background call with rippleBackground, keeping the same colour ints and boolean flags, so the focused and default drawables for day and night keep the same inputs. The choice between them through cm.a on u_3.isFocusable(), the VisualElements binding, and the UE3_PARAMS binding all stay as they are. I could add a local adapter that keeps the old names, but that would only keep the inconsistency alive in one file.

As for edge cases, the check still only logs a warning, and the params are bound either way. Because clientLeafVe is assigned from a non-null aq constant just before build(), the check should never trip here, exactly as before. I do need to confirm that rippleBackground treats a null style argument the way background did, since both rows pass null. I also need to confirm that Ue3LoggingParams.builder() really returns something assignable to ParamsBuilder2. The sibling files assume it does, but it is worth checking. The u_3 null-check blocks before each proxy use are unaffected.

Beyond this file, every other layout that still references Ue3LoggingParamsBuilder or the old field and helper names has to move too. Otherwise the build breaks once the old types and fields go away. I will search the project for the old import and for veType, eventId and parentEventId on UE3 params, and for the retired CarIcons helper names, to catch anything left over.

A test should pin down that each row binds params whose clientLeafVe is aq.fA for remove-next-stop and aq.fz for exit-navigation, with no warning logged. It should also check that the focused and default backgrounds still resolve to the same four colours in day and night mode, and that focus still switches between them.